In the loader that builds GO relations from query rows, the local variable holding each new DefaultGoRelation is named i2g. That name is misleading, since it suggests an unrelated mapping kind. The loop should use a name that says what the object is, so readers don't misread which kind of object lands in the parent and child maps.

The loading loop reads CHILD_ID and the other columns from each row. It builds one DefaultGoRelation per row and adds that same instance to allChildren under parentId and to allParents under childId. The variable holding it is called i2g, which is unclear here; it looks carried over from another mapping class rather than describing a parent–child GO relation. Renaming it to relation fixes that. I keep the declaration where it is, outside the loop, and leave everything else untouched, because moving it into the loop isn't needed for the goal.

Behaviour doesn't change. The shared-instance point in the existing comment still holds, since both maps still get the same object. The Protein2GO loader has the same naming issue (i2p), and that gets p2g. Other loaders may need a look for similar names. No new test is needed; existing tests for the relation maps should still pass.